The fake content provider nested in Device overrides query, delete and update with one-letter parameter names like p, s, a, o and v. That makes the stub hard to read next to the ContentProvider API it imitates. The parameters should carry descriptive names that match the framework's meaning.

The stub provider inside Device returns a fixed MatrixCursor from query with one "Personal" row at _id 7. It keeps inserted values in the static rows map, and delete removes by the id parsed from the uri. The parameter names p, s, a, o and v say nothing. A reader has to map them by position onto projection, selection, selectionArgs, sortOrder and values. None of the bodies use those parameters except delete's uri, so renaming them is purely for readability. It leaves behaviour alone.

I'm renaming them to match the ContentProvider signatures: projection, selection, selectionArgs and sortOrder in query; selection and selectionArgs in delete; values, selection and selectionArgs in update. I'm not changing the bodies, and that includes insert's id arithmetic. Java parameter names don't affect overriding, so callers and whatever subclass contract applies are unaffected. Any test should behave exactly as before, so nothing new needs pinning.